I'm adding a test suite for writing JSON back out to EDI strings. It needs the same helper that turns single-quoted JSON into a string value. FromEdiStringTest and GetSchemaTest each keep their own private copy of that helper. A third copy is unwanted, so the tests should share one version.

Right now FromEdiStringTest and GetSchemaTest each define a private static text(String) helper. It swaps single quotes for double quotes and wraps the result with StringUtils.fromString. The new toEdiString tests need exactly this helper to build schemas, JSON input and EDI input. Copying it again would leave three versions that could drift apart. TestHost is already the package-private class that every test calls to start the module and get a strand, so I'm moving the helper there as a static method and statically importing it in each test. Inheritance or a new utility class would add structure the tests don't need.

The helper's behaviour stays exactly the same, so the existing assertions should still pass without changes. That makes them the check that nothing broke. TestHost now needs imports for StringUtils and BString. In the two existing tests, the StringUtils and BString imports may no longer be used, which is worth checking. The new test should show that a message read by fromEdiString is written back by toEdiString as the same segments.